In PromotionPbActivity, the click handler's @OnClick list and switch cases use raw integer view ids for back, payment method, settlement method, preview, publish, the agreement row and real-name verification. Only the validity-time entry uses a named id. These numbers are unreadable and break silently whenever resource ids are regenerated: a button quietly stops working or runs the wrong action. The handler should refer to each view by its layout id name, so it stays correct across builds and each case shows which view it handles.

Right now onClick in PromotionPbActivity is bound through @OnClick with a mix of one named id, R.id.tv_validity_time, and seven hard-coded integers such as 2131231585 and 2131230848. The switch matches the same literals. The only clue to what each number means is the Chinese comment beside its case. Nothing ties a literal to a layout view. If the resource table shifts, the annotation and the switch keep pointing at numbers that may now belong to other views, or to none, and the compiler cannot catch it.

The fix is to swap each literal for its R.id name: ll_left, btn_pay_mode, btn_account_mode, tv_preview, tv_publish, ll_agree and btn_go_real_name. This has to be done in both the annotation and the matching case. R.id.tv_validity_time already sits in the annotation, so these constants work in annotation and switch contexts, and no if/else chain is needed. I have to confirm each number against the generated R or the layout. A wrong mapping would still compile and quietly swap two buttons' behaviour. Two cases resolving to the same id would fail to compile, which helps. The comments on each case give a check on intent: 返回 is back, 提交 is publish, 预览 is preview.

The same literals, especially 2131231585 for ll_left, appear in other activities and in the generated _ViewBinding classes, so I'll convert those together and leave no mixed state. The finish, dialog, submit, preview, checkbox and verification behaviour stays the same. A test should tap each of the eight views and check its action: finish, the two FilterPtPbDg dialogs, the time picker, submit, goPreview(false), the checkbox toggle and opening verification.